The Knob class uses single-letter names in several places: the parameter `i` in `isIndexAllowed`, `setIndexIfAllowed` and `setMinIndex`, and the local `a` for the styled attributes in the constructor. A reader has to work out what each one holds, and `i` looks like a loop counter when it is really a proposed index or a minimum. I want these names to say what the values are, so the range checks and attribute handling read clearly. Behaviour must stay exactly the same.

Today `isIndexAllowed(int i)` treats a 0..0 range as unlimited and otherwise checks `i` against `maxIndex` and `minIndex` inclusively. `setIndexIfAllowed(int i)` makes the same inclusive check, assigns `index`, and invalidates. The constructor gets a `TypedArray a`, reads attribute index 2 (defaulting to `steps`) minus one into `maxIndex`, clamps `index`, and recycles `a`. `setMinIndex(int i)` stores `i` into `minIndex` and pulls `index` up if it is below. None of this is wrong. The names are simply opaque.

This is a pure rename. I'll use `newIndex` for the candidate index in the two range methods, `styledAttributes` for the TypedArray, and `min` for the `setMinIndex` argument. That last one mirrors the `minIndex` field without shadowing it, so I don't have to write `this.`. All the renames are locals or parameters, so callers are unaffected. Java call sites never use parameter names, and no other file needs to change.

I have to keep every comparison exactly as it is. That includes the inclusive `<=`/`>=` bounds and the difference in how 0..0 is handled: `setIndexIfAllowed` has no "no limit" case, so with both bounds at 0 it only accepts 0. That difference is outside this task and I'm not touching it. No new behaviour needs a test. The existing tests of range checking, the clamp in the constructor and the effect of `setMinIndex` on `index` should pass unchanged.